The workspace screen's fragment no longer fits the APIs it builds on. Its parent tab fragment, the NFTA module's listener contract, the app accessor, the chart fragments and the pager have all moved to new method names and signatures. The fragment's overrides and calls still use the old ones, so it fails to build and would miss session, account, quote and visibility callbacks. Please bring it in line with those APIs. Behaviour must stay exactly as it is today: chart and landscape handling, the account listener across pause and resume, and the chart tab wiring.

Today WorkspaceFragment overrides a set of callbacks under their old names. onVisibilityChanged sets auto-open. onProfitLossChanged does nothing. onSessionSelected and onAccountSelected call through to the parent only when chartFragment exists. onSessionChanged and onQuoteItemRemoved run the parent first and then adjust the chart. onQuoteItemSelected updates the chart before the parent sees the selection, or, with no chart, passes the item to the landscape fragment and does not tell the parent. It reaches the module through getAppController() and attaches itself with addListener(this, account), removing itself with removeListener. Every override carries @Override. Once the parent class and the listener interface probably use the new names (onUpdate, onList, updateSession, updateAccount, onTradingSessionReady, onTradingSessionClosed, onQuoteSelected), this file stops compiling. Without the annotations the methods would simply never be called.

The fix is to follow the new names one for one and leave the bodies alone. I could keep the old methods as private helpers and add thin new overrides that delegate to them. That would leave two names for each concept in one class and invite drift, so I rename in place. The super calls inside updateSession, updateAccount, onTradingSessionReady, onTradingSessionClosed and onQuoteSelected must take the new names too. If they did not, they would target methods the parent probably no longer has.

The module side changes shape as well as name. Registration becomes register(this, reference), and it takes the account's getReference() rather than the account object. I keep storing the whole account in tradingAccount2 so onResume can register again. Removal becomes unregister(this). getAppController() becomes getAppComponent(), and its result is still a BaseAppController. In updateSession the null check on the app stays. onPause and onResume keep calling the module directly, as they do now. The landscape fragment's showQuoteItem becomes loadQuoteItem. addTab becomes refreshTab, and I need to check that refreshTab at slot 0 still inserts the chart tab and does not assume an existing tab there. The pager field is now pager, and it takes the touch listeners through setTouchHandler instead of addPageListener. The ordering comment still holds: the handler is hooked only after the chart tab exists.

On edge cases, onResume registers only when tradingAccount2 is non-null, and that guard stays. Calling getReference() is a new dereference in updateSession, where the account comes straight from tradingSession.getAccount(). I want to check whether a session can hand over a null account at that point, because the old call passed the object along without touching it. The pause and resume pairing has to stay symmetric: unregister on pause, register again on resume with the same reference. Otherwise the fragment stays subscribed or ends up subscribed twice.

Other places need a look as well. Anything else that implements the NFTA module listener, or that extends the same tab fragment base, probably needs the same renames. Any callers of the landscape fragment's old method, or of the pager's old listener hook, need them too. The surrounding changes already bring helper classes onto the new vocabulary.

A test should pin down that behaviour is unchanged. With no chartFragment, updateSession and updateAccount must not reach the parent, yet updateSession must still record the account and register with its reference. In onQuoteSelected, the chart must receive scheduleUpdate before the parent is called. In the landscape layout only loadQuoteItem may be called. onPause must unregister. onResume must register again only after a session has supplied an account. After createContentView, the touch handler and the pager must both be wired once the chart tab sits at index 0.